In MemberManagePresenter, the editNotify method takes a parameter called bid, but its value is sent as the recipient user id "to_uid". The misleading name makes callers and readers think a different kind of id is expected. Rename it to match what it is, without changing behaviour.

editNotify builds a multipart form with from_uid taken from uid, plus name and groupid. It fills to_uid from a parameter named bid. Nothing in the method uses bid as anything other than the target user's id. The name suggests something else, perhaps a business or board id, which invites callers to pass the wrong value. I'll rename the parameter to toUid so it mirrors the form field, the same way uid maps to from_uid. It stays an int, keeps its position in the parameter list and is still turned into the form part with String.valueOf, so the request is identical.

Java parameter names don't affect call sites, so no callers have to change. Still, they probably deserve a look, to confirm each one passes a user id and not some other id. A test could pin down that the built request's to_uid part equals the value passed in the fourth argument.